Download code needs to run plain HTTP requests through the app's shared HTTP client and read what comes back. That means success, content length, content type, headers and a body stream. Today the client only configures the underlying OkHttp instance and has no way to issue a request or read a response. Callers such as the download task need this so they share its timeouts and cookies.

Right now HttpClient only builds an OkHttpClient with a 30-second read timeout and the MemoryCookieJar instance, and keeps it in `client`. Nothing else can make a call through it. The download task already imports HttpClient.HttpRequest and HttpClient.HttpResponse, and its imports are moving to this class, so I need those nested types and an execute method on HttpClient. I'll keep the wrappers thin. HttpRequest holds a Request.Builder, sets the URL in its constructor and offers setHeader. HttpResponse wraps the OkHttp Response and exposes isSuccessful, the Content-Type header, arbitrary headers and the body's byte stream. I'm not adding a separate utility because going through `client` means every request gets the same timeouts and cookie jar.

Edge cases: OkHttp reports contentLength as -1 when the length is unknown, and I'll pass that through and document it so callers don't treat -1 as a real size. The response owns a network resource. execute does not close it, so the caller must call close, probably in a finally block. Whether the download task does this still needs a look. A test should run a request against a local server and check that headers, the content length (both known and missing), the stream contents and cookies persisted through the jar all come through.